Two problems in the edge apps panel and its setup screen.

First, an app whose label contains a colon, such as "Notes: Work", should keep its slot, show its whole label, and open when tapped. Today that is not reliable.

Second, in the apps setup screen, dragging an app from the device list onto an empty slot works once. After that, a drag released outside the slots leaves the dragged app hidden in the list, because its long press hid it. Every later drag should show the app again when it ends without a drop.

The drag problem is in DragDropListener. In onDrag, ACTION_DROP sets `dropped` to true, and nothing ever sets it back, so it stays true for the life of the listener. The visibility restore that runs when a drag ends is guarded by that flag. After the first successful drop onto a slot, the listener on that slot never restores the dragged view again. The long press hides the dragged cell in rvAppList, so a later drag released outside the slots leaves that app invisible until the list is rebuilt.

The simplest fix is to clear `dropped` when each drag begins, on ACTION_DRAG_STARTED. I prefer this to resetting it on ACTION_DRAG_ENDED. The restore itself runs on the end event, so a reset there would depend on where it sits relative to the restore, and a mistake would bring back the old behaviour. I also prefer it to building a fresh listener per drag, since the adapters probably keep one listener per view. Resetting at the start keeps the flag scoped to a single drag. A drag that ends without any drop still sees false, and a real drop still suppresses the restore for that drag. The comment on the flag needs updating to say it holds only until the next drag starts.

For the test, I extend the existing setup-screen test in EdgeAppMainTest. After Maps is dropped onto the empty slot, I mark the Mail cell in rvAppList invisible, as its long press would. I then dispatch DRAG_STARTED and DRAG_ENDED, built with Robolectric's DragEventBuilder and carrying that cell as local state, to the same slot view. The test asserts that the cell is visible again. Using the same slot matters, because its listener is the one holding the stale flag.

For the colon label, the slot data probably separates fields with a colon somewhere when it is stored or read back, so a label containing one gets split. That path still needs a look before I change it. The test installs "org.example.notes" with the label "Notes: Work" and runs AppsSetupTask. It then opens panel 1, finds the cell by its full label, taps it, and asserts that the started activity is org.example.notes.Main. This one test checks that the slot survives, that the whole label shows, and that the tap launches the app.